The ticket overview screen no longer matches its view model. It reads a "load on start" flag, a refreshing state and an error event that the view model does not expose under those names. Pull-to-refresh should be available exactly when entitlements come from remote storage. The spinner should follow the view model's loading state, and load errors should still show a toast. The logged-in notice and its login button should keep working through a typed feature lookup rather than unchecked casts. The screen needs to build again and behave as before.

Right now the fragment turns swipe-to-refresh on or off using `viewModel.loadOnStart`. It drives the indicator from `viewModel.isRefreshing` and listens to `viewModel.errorEvent` with an `onError` callback. On the view model side, the public surface includes `useRemoteStorage` (which I'm making public), `isLoading` and `error`. `errorEvent` is the private backing `MutableLiveData`. So the screen is written against members that are either missing or private. The login-state and login-action lookups also use `FeatureResolver.resolve(...)` followed by unchecked casts to `LiveData<Boolean>?` and to a suspend function taking a `Fragment`.

The fix is to rewire the screen to what the view model actually offers. Pull-to-refresh hangs on `useRemoteStorage`, because refreshing only makes sense when entitlements come from remote storage. The indicator observes `isLoading`. Errors come from `error`. That `error` value is now a `LiveData<Event<Throwable?>>`, so the payload may be null. The toast observer therefore has to be one that takes a nullable throwable: `ErrorToastObserver2`, passed through the `observer` parameter of `observeEvent`. I could have added a compatibility alias like `loadOnStart` in the view model, but that would keep two names for one idea. The comment above the check still talks about "loads on start", so I should reword it to describe the remote-storage condition.

For the feature lookups, I'm switching to the generic `PushTokenProvider.load<T>` with the same keys. The type is then stated once at the call instead of being cast afterward. The name is unclear for what it does here, and the nullable result is still handled with `?.`. I'm also raising `viewModel` from private to internal. Helper classes such as `RefreshPreferenceListener` probably reach into the fragment for it, the same way `PatternTextCallback` reads `fragment.viewModel`. Those helpers and any other callers still need a check.

A test should pin down four things. With `useRemoteStorage` false, the swipe layout stays disabled. With it true, the refreshing indicator follows `isLoading`. A posted error event produces a single toast, including when the throwable is null. The notice view hides when the auth feature reports a logged-in user and shows otherwise.